The mention and image-crop helpers are scattered across packages with inconsistent names. CommentDetailsActivity calls crop through an ImageCropHelper object. It uses a MentionTokenizer from a `tokenizer` package whose config takes `setLimit`, while other screens use differently named tokenizers and crop entry points. This makes the call sites hard to keep consistent and easy to break when one side moves. I want comments, threads, post details and post creation to share one mention tokenizer in the `mentions` package and one crop API in `app.share`. The comment input must still cap mentions at 100 characters.

Today CommentDetailsActivity imports ImageCropHelper and calls ImageCropHelper.getCroppedUri in onActivityResult for request code 203. It calls ImageCropHelper.startCrop when pickedUriEvent fires. The message box gets a tokenizer from `tokenizer.MentionTokenizer`, configured with setLimit(100). The same concepts exist under other names elsewhere: ThreadActivity and PostCreateFragment also go through ImageCropHelper, and PostCreateFragment calls a getResult variant rather than getCroppedUri. PostDetailsActivity uses picker.getCroppedUri and a WordTokenizer. The real problem is duplication and drift, not behaviour in this screen.

I'm consolidating onto top-level getCroppedUri and startCrop in `app.share`, and onto a single MentionTokenizer with MentionTokenizerConfig in `mentions`. I considered keeping the ImageCropHelper object and pointing the other screens at it. I chose top-level functions because PostDetailsActivity already calls crop that way, so it is the least churn across screens. The new config's builder exposes only setMaxLength, with a default of 50, so setLimit(100) becomes setMaxLength(100). I need to keep the value at 100 so the comment box allows the same length as before.

The request-code handling here stays as it is. Code 203 with null data is dropped. Every other code goes to photoUploader.onActivityResult even with null data. I only change the call target. The other screens need the same import moves, and the ContentContext named arguments in PostCreateFragment change too, so nothing compiles against the old names.

A unit test should pin down findTokenStart. It should return the '@' position for a token at the start or after whitespace, and -1 for mid-word '@' or when whitespace falls between the '@' and the cursor. It should also cover the max-length boundary. The loop condition is `cursor - start <= maxLength`, so the exact limit is the case to check.